In the updates-event screen, the local variable holding the default shared preferences is named `sharedPreferenceManager`. That name suggests it is a manager object when it is really a SharedPreferences instance, which misleads readers. The variable should be named after what it holds, with behaviour left unchanged.

When a document id is present, the code calls `fetchingData()`. It then gets the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(this@UpdatesEventActivity)` and stores it in a local called `sharedPreferenceManager`. From it, `userName` and `userImage` are read using the keys "save_user_name" and "save_profile_image". Both default to empty strings, as the comment says. The object is a SharedPreferences, not the PreferenceManager, so the name points readers at the wrong type. I'm renaming the local to `sharedPreferences`, which matches the standard Android naming.

This is a purely local rename. The only uses are the two `getString` calls just after the assignment, so nothing outside this block needs to change. The keys and defaults stay the same, so stored values keep loading as before. The compiler will catch any reference I miss. No new test is needed beyond confirming that the name and image still come from the saved preferences.